The wallet screen and its sibling screens talk to the event bus through terse, unclear names (`l.a.a.c`, `c.c().o`, `@l_2`). This is inconsistent with the `org.greenrobot.eventbus.ThreadMode` import sitting next to them, and hard to read. They should use the standard EventBus API, so event wiring is readable and behaves the same everywhere.

Right now WalletActivity imports `l.a.a.c` and `l.a.a.l_2`. It registers with `c.c().o(this)` in its creation path and unregisters with `c.c().q(this)` in onDestroy. It marks onMessageEvent with `@l_2(threadMode = ThreadMode.MAIN)`. ThreadMode, however, already comes from `org.greenrobot.eventbus`. So these are probably just opaque names for the greenrobot bus, and the readable way to fix it is to call EventBus.getDefault() with register/unregister and use @Subscribe directly.

The risk is a mismatch. If any poster still goes through `l.a.a` while subscribers use `org.greenrobot`, the events could end up on separate default instances and never arrive. So every poster has to move at the same time. That includes CertificateActivity posting 1002 and 40, which this screen's event-40 handler relies on, and the other screens posting 2001, 2003, 2005, 26, 47 and 43. The remaining files and any leftover `l.a.a` references still need checking. A test should pin down that posting Payload(40) reaches WalletActivity.onMessageEvent on the main thread, and that nothing is delivered after onDestroy.